Test helpers are duplicated across the test classes that extend Phone. ServerTest keeps its own way of giving the phone a fresh device id. PictureTest keeps its own way of starting the app and loading a blue gallery picture into the preview. Another PictureTest test sets the device id inline, and the shared setup does the same thing again by hand. These steps should be shared so every test sets up the phone the same way. When the setup changes, there should be one place to fix.

Today the Phone base class sets the device id in its setup by calling shadowOf on the TelephonyManager directly. ServerTest has a private newDevice(String) that repeats this and returns the application Context. PictureTest has a private preview(width, height) that builds MainActivity, clicks btnFromLocal, and answers with an Intent carrying a blue picture written to /sdcard/tmp/in.jpg. ServerTest copies those three preview steps inline, and PictureTest's contributedCaptionGoesOnAPhoto sets its device id inline. So the same phone setup lives in five places.

I'm moving both helpers into Phone as public static methods. Phone already owns picture(...), answer(...) and the setup, so that is the natural home. Static fits because the helpers use no instance state, only RuntimeEnvironment and Robolectric. newDevice keeps returning the Context, which lets the photo test take its app from it. preview needs Color, so Phone imports android.graphics.Color. The setup then calls newDevice with its default id, so it shares the one code path.

With the helpers in Phone, ServerTest and PictureTest drop their private copies and call the inherited ones. They also lose imports they no longer use: TelephonyManager in both, and RuntimeEnvironment in PictureTest. The behaviour should not change. ServerTest's preview uses 200 by 150, which matches what it built inline. The existing tests pin this down: if they pass unchanged, the move is sound. I should still check that no other subclass defines a private preview or newDevice, since that would clash with the new static methods.